Every place that opens the app's "setting" preferences passes world-readable plus world-writable access. Some calls use the bare number 3 and others spell out the two flags. Newer Android versions reject these modes and throw an exception, so screens such as the main media activity can fail on start or when they save state like the last tab. I want every access to "setting" to use private mode, including the main activity, the love-list sync, login, reporting and AppUtils. Keys and stored values must stay readable and writable exactly as before.

In MediaActivity the "setting" preferences are opened in several places: saving app_last_save_tab before release, checking is_show_guide_play in showPlayGuide, checking is_voted_user_survey after an upgrade, de-duplicating pushes through pushed_message_time, and reading and storing kugou_pid during setup. All of them call getSharedPreferences("setting", 3). The value 3 is MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. AppUtils does the same thing with the named flags.

Those two modes are deprecated. Recent platform versions throw as soon as they are requested, so any of these calls can crash the app before it reads or writes anything. A magic 3 also hides the intent. Since it is the same file opened from many classes, the fix has to cover every call site, or one screen will keep failing while another works. Besides this activity, that includes LoveListSync, ScanFilterFolderActivity, ReportBase, UserLogin, NewInstallTask, InstallDateSaver, CoverInstallReporter and the getters and setters in AppUtils. There are probably more, so I still need to search the whole project for getSharedPreferences calls that pass 3 or the world flags.

I am considering a single accessor or a shared constant for the preference name and mode. AppUtils already half acts as one. Routing everything through it would be a wider refactor, though, touching call signatures in many classes. Swapping the mode argument in place keeps each call site's behaviour obvious and the change mechanical. Inside MediaActivity, MODE_PRIVATE resolves unqualified because the activity inherits it from Context. The other classes need Context.MODE_PRIVATE.

The file name stays "setting" and no key changes, so values written by earlier runs, such as kugou_pid, loveplaylistver, filter_paths and the login fields, are still found. The mode only affects who else may open the file. If another process or a companion app relied on reading this file directly, it would lose access, and that needs a look before I finish. Inside this app, reads and writes behave the same. The .commit() calls and the order of reading kugou_pid before overwriting it stay as they are.

A test should open the app on a recent platform version and confirm it starts without an exception from preference access. It should confirm that the last tab saved on exit is restored on the next launch, and that a push with an already stored pushed_message_time is not shown a second time. It should check that the love-list version round-trips through LoveListSync and the login fields through the AppUtils getters. Finally, a scan of the source for getSharedPreferences with 3 or the world flags should come back empty.